The members injector for the add-company-review activity is typed against two interfaces with unclear names, df.a_2 for itself and kh.a_2 for its three providers, instead of Dagger's own injector and provider types. Sibling injectors for other activities are being moved to the standard Dagger types, and this one should match. That way callers and the dependency graph can treat it as an ordinary Dagger members injector, and readers can see what each field holds.

Today AddCompanyReviewActivity_MembersInjector implements df.a_2. It keeps three kh.a_2 fields, for the dialog helper, the local app events tracker and the navigator. The constructor and the static create factory take the same three kh.a_2 arguments in that order and pass them through unchanged. The names say nothing about their role. Anything that wants a Dagger MembersInjector or a dagger.internal.Provider cannot use this class without going through those unclear interfaces. I plan to make the class implement dagger.MembersInjector, retype the fields and parameters as dagger.internal.Provider, and have create return MembersInjector. I will keep the parameter names and order so wiring does not shift silently. I will also keep the types raw, as most of the neighbouring injectors in this batch do. Adding generics here would be a bigger step, and it would reach into the casts that injectMembers probably performs.

The risk is at the call sites. Whatever component or module calls create or the constructor must now pass dagger.internal.Provider instances and accept a MembersInjector back, so I still need to check and update those. Since every provider is untyped, passing them in the wrong order would only fail at runtime in the casts. A test should build the injector through create with three distinct providers and confirm that injectMembers puts the dialog helper, tracker and navigator each in the right field, and that each provider is asked exactly once per call.